Ctrl+E should switch between the console and the script editor from either screen. Today the shortcut only works from the console, so the editor opened by `edit` has no quick way back. Going back should also save the edited text to the file, so the user's work is kept.

Right now SwitchAction holds a ConsolePane and reaches the ScreenManager through console.owner.window every time it fires. That ties the action to a console. The editor's text area has no ConsolePane, so I can't bind the same action there. The fix is to give the action the ScreenManager itself. It only ever uses the window anyway, and the same instance can then sit in the input maps of both the console and the editor. When the server screen is visible, the action currently calls showMapScreen directly. I want that branch to go through a ScreenManager method, showEditor(serverScreen), which probably also writes the editor's text to the open file. A plain screen swap would drop the user's edits. The other branch stays showServerScreen(mapScreen).

The constructor callers need to pass the ScreenManager, and the editor needs the key binding. I should check whether that method exists in ScreenManager and what it does. A test should open a file with `edit`, type some text, and press Ctrl+E in the editor. The map screen should then be visible and the file on disk should hold that text. Pressing Ctrl+E on the console should bring the editor back with the text still there.